Crash reports from the app do not record which system WebView version the device runs, so WebView-related crashes cannot be tied to a particular WebView build. Each crash report should carry the device's WebView version, or an empty value when it is unavailable.

CrashReporter already tags Crashlytics reports with custom keys: the user id (empty when signed out) and the Android device id from DeviceIdHelper. Nothing records the WebView provider, so crashes inside web content are hard to group. I'll add a small function next to the existing ones that sets a "webview_version" key from WebView.getCurrentWebViewPackage()?.versionName. This follows the same pattern as the other keys and falls back to an empty string in the same way. The lookup returns null when no WebView package is available, and versionName can also be null. Both cases should give an empty string and must not crash.

getCurrentWebViewPackage only exists from API 26, so the doc comment says so. I still need to check the project's minSdk, or guard the call site with a Build.VERSION check if older devices are supported. I also need to find where startup should call this, probably alongside the other Crashlytics setup. A test should pin the key to the package's versionName and to an empty string when the package is null.